The view binding classes for the charge form, the refresh list, the personal page, the record list and others look up their layouts and view IDs through a holder class, AppResources, with nested LayoutRes and IdRes groups. They do not use the package's generated R class. Each binding should use the R class's layout and id entries so that its lookups go through the same identifiers Android's resource compiler generates. That keeps the bindings matched to the actual layout files and removes the dependency on a separate resource holder. How the bindings behave should not change.

Right now ChargeFormBinding2 imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.charge_form with attachToParent forced to false, then adds the root to the parent by hand when asked. In bind it walks a fixed sequence of lookups: btn_next, btn_start, the edt_* fields, the iv_* images, ll_charge, scroll, status_bar, stop_layout, the til_* layouts, title_bar, tv_end_tip, tv_hint and tv_version. Every lookup reads its ID from AppResources.IdRes. The sibling bindings RefreshListBinding, PersonalBinding and RecordListBinding follow the same pattern with their own layouts and IDs.

The goal is to make the resource references point at the generated R class. AppResources is an extra layer of indirection, and I'd have to check how its values are kept in step with R. If a constant in it drifted from R, a lookup would fail or find the wrong view, and the symptom could be the missing-view error thrown from bind, a ClassCastException from the cast, or a wrong view bound with no error at all. Since R.layout and R.id are what the resource compiler produces from the layout XML, using them directly ties each binding to the real resources.

I'm doing this as a straight one-for-one swap and leaving the surrounding logic alone. AppResources.LayoutRes.x becomes R.layout.x, AppResources.IdRes.y becomes R.id.y, and the import changes from AppResources to R. I could also rework the labeled missingId block or the manual attach, but that's a separate concern. Keeping the lookup order, the casts and the inflate-then-attach sequence exactly as they are means the only behavioural difference is which constants get read. The "first missing view wins" reporting stays intact, and so do the comments about scroll having to be a descendant and title_bar being distinct from scan_title_bar.

Every name used here has to exist in R under the same spelling. That covers layout charge_form and ids such as iv_confirm_pwd, ll_charge, stop_layout, til_start_time and tv_version. The other bindings need the same check: refresh_list, personal, record_list, and the ids title and si_card_number. A name that was only defined in AppResources would break compilation here. That's actually the outcome I want over a silent mismatch at runtime. R.id.title deserves a look, because an id that common could plausibly collide with one from a library in the merged R. The constants now come from R, so I should also confirm R is generated in the top.melvibex.charge namespace, which the new import assumes.

The import swap and constant rename have to happen in every binding that currently references AppResources: this one, RefreshListBinding, PersonalBinding, RecordListBinding and whatever others use it. After that I'll search for any remaining AppResources references before deciding whether the class can be deleted. If nothing still imports it, it can go. If something does, it stays for now, and removing it is a later step.

For tests, I want to inflate each layout through its binding and check that every field comes back non-null with the expected view type, and that the root is the inflated layout root whether attachToParent is true or false. A second case should bind against a layout missing one view and confirm the error names the first missing ID in lookup order, using its R resource name. That proves the ID captured when the block breaks out still resolves correctly.